When the weekly training screen is placed as a page inside a ViewPager, it crashes or never loads its plan. The pager marks a page visible before the page's view exists, and loading only begins on that visibility call. The page should load the weekly plan (the session list) whether it becomes visible before or after its view is created. A test should cover the pager case.

At present `WeeklyTrainingFragment` does nothing in `onCreateView` beyond building the views and creating `presenter = new WeekPresenter(this)`. Loading happens only in `setMenuVisibility(true)`, which calls `presenter.start()` with no guard. The comment there already admits that a visible call before `onCreateView` throws, because the presenter is still null. A `FragmentPagerAdapter` makes its primary item menu-visible before the view is created. That call therefore either hits a null presenter, or, once a view has been destroyed and recreated, starts a stale presenter that was already stopped. After that, nothing else triggers loading.

I keep the current visibility-driven loading and add a second entry point. `setMenuVisibility` starts the presenter only when `getView() != null`. At the end of `onCreateView`, after the presenter exists, it starts if `isMenuVisible()` is already true. This covers both orderings. The method comment already warns that start can run more than once, and I assume the presenter tolerates that. Still, this approach avoids adding a new double start for the ordinary visible-then-created path.

The test puts a `ViewPager` with a one-page `FragmentPagerAdapter` into the content frame and lays it out. It then waits for the sessions list adapter and checks that it holds 5 entries, the same count the existing plan test expects.